The bookshelf response now carries each book's id, name, VIP flag and favourite state. The bookshelf bean cannot read those fields, so they are dropped when the JSON is mapped and the app cannot show or act on them. The bean should expose them.

The nested item class in GetMyBookShelfInfoBean already holds id, vip, bookType and bookVersion, each with a plain getter and setter. It has nothing for bookId, bookName, bookVip or isFavorite. The reworked PlayListModel.DataBean uses the same names, bookId, bookName and isFavorite, so the shelf item probably has to match that shape for shared handling, such as setting the favourite state on the player. I'm adding the four fields as an int, a String, an int and an int, each with a getter and setter in the style the class already uses. The names have to match the JSON keys exactly, because the mapper probably binds by field name. I'm leaving the existing id and vip as they are, since other code may still read them. Where the server omits a field, the int fields default to 0, which a caller could read as "not favourite" or "not VIP". I'll accept that default. A test should parse a sample shelf response and check that the four values land on the item, and that a missing key yields 0 or null.